On a wide screen, opening a text page or the Great Wall "Time & Route" map view that contains a horizontal divider line crashes or fails to draw. The divider cuts a fixed run of dashes to the screen width, and when the screen fits more dashes than that run holds, it breaks. On any width, dividers should draw as a full, unbroken run of dashes. Both screens should behave the same way.

In TextViewCanvas and GreatWallMapView, a line starting with "-----" is drawn as a literal string of 130 dashes. That string is cut with substring(0, width / stringWidth("-")). The comment's example, width 176 with a 4-pixel dash, gives 44 dashes, which is fine. On an 800-pixel display, though, the quotient goes past 130, so substring throws StringIndexOutOfBoundsException during paint. I could build the dash string to any length instead. But capping the end index at the literal's length is the smallest fix, and it keeps narrow screens exactly as they are. TextViewCanvas caps against hr.length(). GreatWallMapView has no variable for the literal, so it caps against 130, and its comment should now mention the 130 dashes.

The test sets the paintable area to 800 by 176 and opens a scenic text page whose fourth string is a divider. It checks that the divider has exactly 130 characters and no spaces, so it is whole and not truncated or padded. It then goes back and opens the Great Wall "Time & Route" view. It asserts that view's divider is identical, which pins down that both screens apply the same cap.